Parsing a feet-and-inches response such as 5'10" crashes when the input is malformed, for example a non-numeric feet part or missing quote marks. Such input should fall back to returning the original text instead of throwing, so bad user entries don't break response handling.

Today, when the text contains the split mark and the end mark, the code splits on splitMark and computes value from Double.parseDouble(parts[0]) times NUMBER_VALUE_12. It also takes the inches substring between the first apostrophe and the first double quote. Both of these run outside the try block. Only Float.parseFloat(inches) is guarded. So a non-numeric feet part throws an uncaught NumberFormatException. A text where the apostrophe comes after the quote, or where splitMark or endMark is not literally a ' or ", makes indexOf give bad bounds and throws StringIndexOutOfBoundsException.

I'll move both computations inside the try and widen the catch to cover StringIndexOutOfBoundsException too. Every failure path then returns actualText, which matches the existing fallback. Tests should cover a valid 5'10" value (60 plus 10), a non-numeric feet part, reversed quote marks, and a non-numeric inches part, the last three each returning the original text.